On the collection screen's contests tab, and on the contest tab's list of contests open for entries, a successful server response whose list is empty is not treated as "no more data". Only a null result ends paging. An empty page should behave the same way as a null one. Pull-up paging should stop, the "没有更多数据" toast should show, and an empty first page should clear the stale list. The collection contests list needs a test that pins this down.

CollectionGameDataCallback handles a successful result by checking only `result != null`, and then it reads `result.get(0).status`. An empty list passes the null check, so reading the first entry probably fails. It never reaches the branch that sets the refresh list to PULL_FROM_START, shows "没有更多数据", and clears `activities` on page 1. JoinGameDataCallback has the same shape. I'm making the same change in both so that null and empty go through one branch: the first branch requires `result.size() > 0`, and the else branch covers `result == null || result.size() < 1`. I'm putting the size check into the existing conditions instead of adding a separate early return. That keeps the page-1 clearing in one place.

For the collection screen I'm adding a test next to the existing ones in this test class. It stores a user id in PreferenceHelper, builds CollectionListActivity, and takes the contests fragment at pager index 2 from CollectionPagerAdapter. It then waits until the first load has filled `activities`. Waiting first matters: the test must prove the empty response clears real entries, not a list that was already empty. After that it calls `onResult` on a new CollectionGameDataCallback with an empty ArrayList and `ResultStatus.Success`.

The test checks that the latest toast is "没有更多数据" and that `activities` ends up at size 0. The size check also depends on `page` still being 1 after the initial load, which I expect holds because nothing pages further. I'm not asserting the list mode change here and am keeping to the observable toast and list contents. The join list gets a matching test through a shared setup helper.